ChangePhoneDialog is hard to read in a few places. The comment that explains the two-step flow sits at the top of the class, far from the `type` field it describes. The CountDownTimer tick parameter is called `l`. The masked phone string is held in a variable named `maskTvProfession`, which has nothing to do with a profession or a TextView. The dialog should read clearly: names that say what they hold and comments next to what they explain, with no change in behaviour. The same masking code elsewhere should use the same clear name.

ChangePhoneDialog runs in two steps. While `type` is 0 it verifies the old number; after a successful check `type` becomes 1 and it binds the new one. The javadoc that says this sits at the top of the class body, above `mIvBack`, so anyone reading the `type` declaration near the end of the fields misses it. I'll move that comment directly above `private int type = 0;` and leave the wording as it is.

The countdown's `onTick(long l)` divides `l` by 1000 to show the seconds left on `mBtnCode`. Renaming the parameter to `millisUntilFinished`, the conventional name, makes the division obvious. In the success handler the masked number is built from `phone.substring(0, 3) + "****" + phone.substring(7)`. It is saved to the "phone" preference and sent as the "phone" extra of the "com.sp.userpage" broadcast with type "bd_phone". The variable is called `maskTvProfession`, which looks like a copy-paste leftover. `maskedPhone` says what it is. I'm renaming only, not adding a length guard. The existing comment already says masking needs at least 7 characters, and changing that is out of scope for a naming cleanup.

BindMobileDialog builds the same masked string under the same bad name, so I'll rename it there too to keep the two consistent. Other cleanups in the same pass, such as spelling fixes in SPLogin and listener naming in BaseHeadDialog, are independent. Every rename here is local, so nothing outside these methods should need to change, but I'll recompile to be sure. A test, if any, should pin the unchanged behaviour. For "12345678901" it should save "123****8901" under "phone" and broadcast it with type "bd_phone". The countdown label should read seconds remaining.